CameraContainerConfig sits in the camera view "container" package alongside the container classes, even though it is configuration rather than a container. It should move to a dedicated configuration package so the package layout reflects what each class does, and every class that uses it must keep compiling.

This file, a camera component that uses AbstractComponentContainer, CustomLifecycleEglEngine and posts CameraOpenEvent through EventBus, imports CameraContainerConfig from the camera.view.container package. The config type is being relocated to a new camera.view.config package, so this import has to point there. Otherwise the file no longer resolves the type. Nothing about how the config is used here changes. Only where it lives changes.

I am moving the class rather than leaving a forwarding copy in the old package. Two copies would invite confusion about which one is authoritative. That means every other importer of CameraContainerConfig across the project still needs a look and an update. The moved class's own package declaration needs the same. Any same-package references inside view.container that relied on the implicit package visibility will now need explicit imports. Also, if any member of the config is package-private and accessed from the container classes, it would break after the move and needs checking. A successful build of the module is the main thing to confirm. No behavioural test should change.